The file preview screen has two reliability problems. After a download fails, the screen still treats the file as downloading, so it behaves wrongly on the next attempt. Reloading the people list can also crash or corrupt the list. Both should be fixed without changing the screen's behaviour otherwise.

In onDownloadError the controller shows a toast, resets the progress bar and hides the progress layout, but it never clears the downloading flag. Anything that checks that flag, probably a guard against starting a second download, keeps believing a download is running after the failure. Setting downloading to false at the start of the error handler fixes that. The other places that set or read the flag still need a look to confirm nothing else relies on it staying true.

The people reload runs on a background Runnable. It queries PersonDao and then clears and refills personList on that thread, while refreshPersonGrid reads the list on the UI thread through uiHandler. That is a data race, and it also throws if personList is still null. I keep the query off the UI thread and move the clear, addAll and a lazy ArrayList creation into the posted Runnable, so only the UI thread touches the list. A test should check that a failed download allows a retry and that a reload with a null list shows the queried people.